The location lookup in LocationFetcher uses a hard-coded service URL. WeatherFetcher repeats the same address and also hard-codes its weather URL. Changing providers means editing each fetcher separately. These endpoints should be set in one shared ads configuration place, so every fetcher stays consistent.

Right now LocationFetcher's background runnable builds an HttpFetcher with a literal location-service URL string. It fetches the body and, if the body is non-empty, stores it under "config"/"location_info" with AppUtils.setPreference. WeatherFetcher calls the same literal for its location step and also embeds the weather endpoint inline. Two copies of one address can drift apart. Swapping endpoints per build or environment means finding every string by hand.

I'm making the location and weather URLs static fields on a shared AdsConfig class in the ads package. Each fetcher imports that class and reads the field. I'm not adding a per-class constant, because that would still leave duplicates. The request and storage logic in the runnable stays as it is, including the null-argument HttpFetcher call and the preference write. A test should check that LocationFetcher requests whatever AdsConfig.locationUrl holds and still stores a non-empty response as location_info.